On My Home, tapping the profile button opens the profile picker with the account's profiles, but choosing one there does not switch to that profile from this screen. Users expect the picked profile to become the active one, with the screen showing progress while the switch runs. If the switch fails, they should see the same profile error toast that already appears when the profiles cannot be loaded. Without this, the picker on My Home looks like it works but leaves the user on the profile they started with.

Today, when the view model emits ShowProfileDialog, MyHomeFragment builds a ProfilePickerBottomSheetFragment and puts the profiles into its arguments under "profiles" with bundleOf. It then shows it with showSingle in the activity's support fragment manager under the tag "profile_picker_dialog". Nothing hands the choice back to the fragment or to MyHomeButtonsViewModel, so picking a profile never reaches authInteractor. The view model only fetches profiles for the picker. It has no operation to switch to one.

I want to use ProfilePickerDialogFragment.showDialog, which takes the fragment manager, the profiles and a callback. I pass a callback that forwards the chosen profile to a new MyHomeButtonsViewModel.switchProfile. That method sets switchProfileState to Loading and calls authInteractor.switchProfile(profile.id). On FetchSuccess it sets Success, and the current profile updates through profileSwitchedFlow. On FetchFailure it sets Failure and sends ShowProfileSwitchError, which the fragment already turns into the error_profiles toast. I also update the KDoc on switchProfileStateFlow, because Loading now covers a running switch as well as the fetch. The comment in the fragment changes too, since the profiles no longer travel through arguments here. bundleOf and showSingle are no longer used, so their imports go.

The callback is a lambda that captures the fragment's view model. Whether it and the profiles survive configuration change or process recreation depends on how ProfilePickerDialogFragment keeps them, and that still needs a look. A test should check that switchProfile moves the state from Loading to Success when the interactor succeeds. It should also check that a failure leaves Failure and emits ShowProfileSwitchError exactly once.